Several Robolectric test classes each carry their own private helper to simulate having no network, under names like offline() and noNetwork(Context), and IdeasJobsTest also keeps its own way of reaching a home screen whose backend app data is already stored. These copies can drift, so one test may "go offline" differently from another and no longer match what AppUtils.isNetworkAvailable checks. The test suite should simulate the offline state in one consistent way, and reach the "home with app data loaded" state in one consistent way, from every test class.

Right now HomeScreenJobsTest has a private offline() that shadows the application's ConnectivityManager and sets the mobile and wifi network info to null. ShareAlbumSettingsJobsTest does the same thing through noNetwork(Context), and it gets the ConnectivityManager from whatever Context it is passed, sometimes the share activity and sometimes the app. IdeasJobsTest has yet another offline() and a private home() that starts the backend, grants the storage permissions, launches home and then idles until the "meta_data" pref is filled in. These copies exist only because the shared AppDriver has nothing that covers them.

My plan is to move one offline() into AppDriver that always uses RuntimeEnvironment.getApplication(). That matches what AppUtils.isNetworkAvailable is meant to see. I need to check that a Robolectric activity context hands back the same ConnectivityManager shadow as the application. If it does, then replacing noNetwork(share) with the shared version keeps the same behaviour. I also want to add launchHomeWithAppData() to AppDriver, wrapping the home-with-data steps from IdeasJobsTest so that other classes can reuse them.

Keeping these helpers in each class would be less churn, but then they keep drifting. A parameterised helper that takes a Context would keep a choice that adds nothing. At each call site I should swap in the shared call and then remove the imports that are no longer used: ConnectivityManager, ShadowConnectivityManager, and in IdeasJobsTest Manifest. The other test files probably need the same cleanup. The existing tests already pin down the behaviour: the connection-not-available dialog on first start, on share and in the webview, and reading stored sub-categories while offline. So they should all pass without any change.